When the Vimeo video request succeeds but the first download entry has no link, or an empty one, the prompt screen stays on its loading indicator with no message. The user should see the video error dialog and the loading should end, as it does for other failures. Separately, a response arriving after the fragment has detached should be ignored safely.

In the onSuccess callback of the Vimeo request, the code reads the first entry of getDownload() and casts it to DownloadableVideoFile to get its link. If that link is null or empty, it simply returns. The loading indicator is never hidden and no feedback appears, so the screen hangs. The comment says a missing or empty download list shows the error dialog. An unusable URL is the same kind of failure from the user's view, so it should get the same treatment. I'll call showErrorDialog with GENERAL_ERROR_VIDEO_REQUEST_MESSAGE and then hideLoading() before returning, which probably matches what the other error branch does.

Showing a dialog and calling getString need an attached fragment. Since this callback is asynchronous, I'll first return if getContext() is null. A test should check that an empty or null link shows the error dialog and clears loading, and that a callback arriving after detach does nothing.